The sound engine casts each `Player` to `Controllable` before asking for its `VolumeControl`. That cast and its import add noise and suggest the two types might differ. Volume handling should read plainly, with unchanged behaviour when a track is reused or newly created.

When a track is reused on its channel, and again when a fresh player is created, the volume is set by casting `players[...]` to `Controllable`, calling `getControl("VolumeControl")`, casting the result to `VolumeControl` and calling `setLevel(volume)`. In MMAPI, `Player` already extends `Controllable`, so `getControl` can be called on the player directly. The intermediate cast is redundant. Once both call sites drop it, the `javax.microedition.media.Controllable` import is no longer used and should go too.

I keep the cast to `VolumeControl`, because `getControl` returns a generic `Control`. I also keep the string lookup, so a device without a volume control behaves exactly as it does today. I don't touch the surrounding loop-count, listener or `channelTracks` logic. Nothing else in this file seems to need the `Controllable` type, but that is worth a quick check before removing the import.

No new behaviour needs testing. A build confirms the import is unused, and playing a track both on a fresh player and on a reused one should still apply the requested volume level.